The Cult Crystal does nothing when it is used. Players should be able to hold a Necrotic Scythe in one hand and use a crystal from the other to give that scythe the cult upgrade. Doing so uses up one crystal, or none in creative mode. If the other hand holds no scythe, or the scythe is already upgraded, nothing happens and no crystal is spent. After the upgrade, the scythe's tooltip should show "Cult Upgrade", and each melee hit with it should give the target both the heal-cut and the magic-vulnerability necrotic effects. A plain scythe should give neither effect.

At present the scythe job test covers the aura and Reaper's stun, attack lock and delayed hit. The crystal item has no use behaviour of its own. The player hit wrapper around the damage call in method_7324 only forwards its arguments and result. So nothing links the crystal to the scythe, and nothing puts cult effects on a target. The cult helper and the melee passive hooks probably hold the upgrade flag and the effect logic already. They just need to be reached from these two places.

On use, the crystal checks the hand opposite the one it is used from. If that hand has a scythe without the upgrade, the crystal calls NecroticScytheCultHelper.applyCultUpgrade on the server only. It shrinks the crystal stack unless the player is in creative mode. In every other case it passes, so the stack stays whole. I put the on-hit effects in the existing wrapper and not in the scythe item's own hit hook. The wrapper already sits on the player attack path. It also knows whether the damage call returned true, so I can limit the effects to hits that land, on living targets, by a server player with an upgraded scythe in the main hand. From there I send the hit to WeaponMeleePassiveHooks.afterSuccessfulMeleeHit. I still need to check that this hook gives both NECROTIC_HEAL_CUT and NECROTIC_MAGIC_VULNERABILITY when the scythe is upgraded.

Edge cases to watch: the crystal can be in either hand, so the mirror logic has to work both ways. Using a crystal on a scythe that is already upgraded must not spend a crystal. A hit that is cancelled or blocked, where the damage call returns false, must add nothing.

The test starts with two crystals in the off hand and the main hand empty. It uses the crystal and expects the count to stay at 2. It then gives the player a plain scythe, waits 20 ticks for the attack to charge, hits a dummy, and checks that damage landed but neither effect did. It uses the crystal again and expects the count to drop to 1, with the tooltip listing "Cult Upgrade". Last, it hits a fresh dummy and expects both effects on it.